The bank card OCR result reports the card number's bounding box incorrectly. Its "width" and "height" fields carry the rectangle's right and bottom edges, not its size. Consumers that draw or crop using x/y/width/height get a box that is too large and offset. They need the real dimensions.

When TradeBankCardOCRActivity builds the card_no_coord JSON, it fills "x" and "y" from mNumberRect.left and top. It then fills "width" and "height" from mNumberRect.right and bottom. Those are absolute edge coordinates, not extents. Any receiver that reads the object as origin plus size ends up with a box whose far corner is shifted by left and top. The error grows the further the number sits from the image origin.

The fix is to compute right minus left and bottom minus top. I could instead rename the keys to right and bottom. But the key names already say width and height, and whoever consumes this JSON probably expects them, so keeping the keys and correcting the values is less disruptive. I should check whether any receiver has been compensating for the old values. A test should pin down that, for a rect not anchored at zero, width and height equal the rect's size and x and y stay at left and top.